No test today runs the Elasticsearch-sourced jobs: the n-gram extraction runner reading from an ES index, and the MapReduce driver with the ESMapRed spec. They should be run end to end against the local test Elasticsearch, on resources indexed the way a load's views index them. The pipe evaluator test already has this indexing setup, but it is private and tied to its single "piped" index, so nothing else can use it. A second problem appears as well: `-P` values given to the MapReduce driver, such as `es.host`, are hidden when the spec sets its own value for the same key.

PipeEvaluatorTest does all of its setup in one @BeforeClass, fill(). That method starts LocalES and builds a Configuration whose ft.indexname.write and ft.indexname.read are both fixed to "piped". It then creates the index and makes the ResourceColl table "piped" in HBase. After that it builds three HTML Resource rows, puts each row into HBase, and runs the "text" and "ft" extraction views over each one so the text gets indexed. The helpers json and hadoopConf are private. So the whole pattern of indexing resources the way a load does cannot be used from any other class.

An ES-sourced n-gram test needs exactly that indexed state, only with a different index name and different rows. Its rows are plain text with a language set, and they do not have to live in HBase. I plan to split fill() in two. A public static index(String name, Resource... rows) will start LocalES, build the index Configuration for the given name, and create the index. It will then run both views over the rows it is given, refresh, close the admin, and return the Configuration. The caller needs that Configuration so it can serve it as the collection's index settings through MetaServices. fill() will keep building its HBase table and its three pages. It will fill a Resource array, putting each row into HBase along the way, and then call index("piped", rows). Writing to HBase stays with the caller, because the n-gram test has no use for it. I will also make json and hadoopConf public, since the new test must serialise the cluster and index configurations the same way.

The other option is to copy the setup into the new test. That would mean two copies of the root-prefixed ft settings and two copies of the view wiring, and they would drift apart. Moving a shared helper into main code is not right either, because it depends on the test-only LocalES. A public static method on the existing test is the smallest step that works.

There are some edge cases. index() calls LocalES.start() each time, so it probably has to tolerate being called when ES is already running, and I need to check that in LocalES. Each caller also has to pick its own index name, or the two test classes will share documents. The "piped" test still has to see exactly the same data and the same index settings as before. Row keys and content stay the same; only the loop that builds them changes shape.

The MapReduce driver calls Utils.setGenericOpts on hConf before it creates the Job. After that, spec.setupJobBasic(job) runs and can set its own keys. ESMapRed sets es.host there, which silently overwrites the value the user passed with -P. I will apply the generic options a second time to job.getConfiguration(), right after setupJobBasic, and update the comment so it says -P applies both before and over the spec's configuration. The reducer count is still set after that point, so -r keeps winning.

The new test should pin down two things. First, the runner's bigram counts over the whole index, and again with a query that narrows the documents. Those counts include the language-model totals line, and the stop word must be excluded. Second, ESMapRed run through the MapReduce driver with -Pes.resource and -Pes.host must exit with status 0. That second check shows that -P now reaches the spec's configuration.